In the coach's team list, scrolling quickly sometimes shows the wrong member's profile picture on a row. A slow image download from an earlier binding lands on a recycled row. Each row should only ever show the picture of the member it currently displays.

Right now onBindViewHolder clears profileImage and then creates a new ImageDoneDownloadingListener. When onImageDownloaded fires, it calls setImageBitmap on the holder it captured. RecyclerView reuses holders. So if a row is bound for member A, then recycled and bound for member B before A's download finishes, A's bitmap arrives later and overwrites the row. Clearing the bitmap first only fixes the stale-picture-while-loading part. It does nothing about late callbacks. The listener is also stored in the mPrivateImageProfileListener field, so that field can't tell which binding a callback belongs to.

I'll stamp each bind with a fresh object token in the ImageView's tag. The callback captures that token and sets the image only if the tag is still identical to it, using reference equality. A new Object per bind is simpler than comparing positions or image names. Positions shift and names can repeat, while a token can't collide. It does reserve the view's tag, so I still need to check that nothing else in the adapter uses setTag on profileImage. A test should bind a holder twice, fire the first listener afterwards, and assert the image is unchanged.